The upload runnable and its neighbouring uploader classes import the event store, transport context and synchronizer from short package names. The pre-network cleanup also goes through a helper class, b_2, that has an unclear name and sits in an unrelated BLE package. The uploader should use the datatransport runtime's real types and methods so it builds against that library, and the cleanup step should read clearly.

Right now `UploadRunnable.run` takes `uploader.synchronizer` as a `Synchronizer` and null-checks `uploader.eventStore`. Inside the synchronizer it runs `new com.assaabloy.lorvotor.api.ble.b_2(eventStore)`, then reads the active `NetworkInfo`. When offline, it calls `synchronizer.execute(new RetryCallback(uploader, transportContext, i))`. Otherwise it calls `uploader.upload(transportContext, i)`. The types come from `persistence`, `synchronization` and `transport`, which do not match the runtime packages that `BackendResponse` and `SynchronizationException` already come from. The comment says only that the b_2 step runs on the event store, and nothing in its name says what it does. I want to switch to `SynchronizationGuard` and its `runCriticalSection`, and to express the cleanup as `eventStore::cleanUp`. I could keep a wrapper class, but a method reference says exactly what happens. That works only if `CriticalSection` is a single-method interface whose shape fits `cleanUp`. I still need to check that.

This can't stay inside one file. `Uploader` has to declare its `synchronizer` field and constructor parameter as `SynchronizationGuard`. `RetryCallback`, `BackendResponseCallback` and probably `MultiCallback` have to implement `SynchronizationGuard.CriticalSection`. The event-store and response calls in those classes also move to the runtime's method names. The behaviour must not change. A test should pin down four things: cleanup runs inside the guard before the connectivity check; offline schedules a retry at attempt + 1 through the guard; online uploads with the same attempt number; and a `SynchronizationException` from the cleanup still ends in a retry.